LayerItem builds its snippet text by passing raw integer resource IDs to getString, both for the refinement sentence and for the separator between attributions. These numbers are opaque and break silently whenever resources are regenerated. The lookups should use named R.string references so they stay correct and readable.

Right now LayerItem builds the snippet from viewport info refinements. For each refinement with a non-empty sentence it formats that sentence through getString(2131361981, sentence). When it joins the attributions, every entry after the first is preceded by getString(2131361802). Hard-coding generated IDs like this means any change to the resource table could silently point at the wrong string, and nobody reading the code can tell what is meant. The same numeric-literal pattern appears in TextFormatter, the UI state classes and DirectionsDistanceFormatter, so this is one sweep across the codebase.

I'll use R.string.snippet_sentence and R.string.list_separator. I'm not going to inline the literal text, because these strings are probably localized, and the sentence one takes a format argument. The resource names have to exist with the same content and format placeholder. LayerItem may also need an import for R; that still needs a look. The behavior of the loops doesn't change. A test should check that a snippet with two attributions contains the separator exactly once, and that the sentence formatting still wraps the text.